In HttpHelper, the field holding the ImageLoader is called `cache`, and the second parameter of `send` is called `requestContent`, even though it is only used as the request's tag. Both names mislead readers about what they hold. Rename them so the code says what it does, with no change in behavior.

Right now HttpHelper keeps a static ImageLoader in a field named `cache`, and `init` resets it to null. `send(Request, Object requestContent)` checks whether that object is non-null. If it is, it applies a DefaultRetryPolicy(5000, 1, 1f) and calls `setTag` with it. Either way, the request is added to the queue. The object is never sent as content. It only acts as a tag and decides whether the retry policy is applied, so `requestContent` invites callers to think it is a payload. Likewise, `cache` suggests a cache instance when the field is really an ImageLoader.

The fix is a plain rename: the field becomes `imageLoader` and the parameter becomes `tag`. I considered splitting the retry policy off the tag check, but that would change behavior, so I'm leaving it alone. The field is private and the parameter name is not part of the call signature, so callers elsewhere probably need no edits. Any other use of `cache` within this class still needs a look. A test should confirm that a non-null tag is set on the request and gets the retry policy, and that a null tag leaves both untouched.